ConfirmPostboxService gets its dependencies through Hilt, while other services such as MeestPushService are injected through dagger-android. Bring this service in line with that approach so the whole app uses one injection setup and the service's injected fields are ready when it starts.

Right now ConfirmPostboxService carries @AndroidEntryPoint, so Hilt fills its @Inject fields, for example the CustomerInsertConfirmUseCase. MeestPushService is moving to dagger-android's AndroidInjection.inject(this), called in onCreate before super.onCreate(), with a comment saying injection must happen before the service starts. Keeping Hilt on only this one service would mix two frameworks. I drop the annotation and call AndroidInjection.inject(this) as the very first statement in onCreate. It has to come before super.onCreate() and before the broadcast receiver that handles ACTION_START_TIMER is registered, because that receiver may use injected fields.

Other places need to change as well. The service probably needs a contributor entry in a dagger-android module, since without one inject throws at runtime. The Application also has to implement HasAndroidInjector, which I still need to confirm. A test should start the service and check that onCreate finishes with the use case injected.